In the shopping cart screen, the field holding the edit toggle is named `editText`, yet it is a Button, not an EditText or a text label. The name misleads anyone reading the cart code or the edit toggle listener. The field should be named to match what it is.

GouwuCarActivity declares `Button editText` and assigns it from `R.id.edit_btn`. The name implies an EditText input, but the view is the edit/done toggle button. The same class already names its other buttons `goButton` and `checkoutButton`. EditToggleListener reaches into the activity through `cartActivity.editText`. It reads the button's label to decide the current state, swaps the label between 编辑 and 完成, and broadcasts the edit flag. So the misleading name leaks into a second class.

I'll rename the field to `editButton`, which matches the sibling naming. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call in the activity, plus the three uses in EditToggleListener. The field keeps package visibility because the listener depends on that access. This is a pure rename with no change in behavior: same view id, same label strings, same broadcast action. Before finishing I still need to search the project for any other references to `editText` on the activity, or the build will break. Compiling, plus a quick check that tapping the button still switches the label and the edit state, is enough verification.